A connection's reading thread cannot be stopped from another thread. Calling kill() from outside leaves the reader blocked in readObject() until the peer sends something or hangs up, so shutdown and tests can hang. Separately, the reader rebuilds any class a peer puts in a packet, even classes that have nothing to do with the overlay. The wanted behaviour is that kill() from any thread ends the reader promptly, and that a packet carrying a class outside the overlay's own packages and the common Java types its messages use is refused. The connection should then end without the node ever receiving that packet.

Today kill() sets running to false and calls currentThread().interrupt(). When another thread calls it, that interrupts the caller, not the reader. The reader itself sits in readObject(), which does not respond to interrupt anyway. running is also a plain field, so the reader may not even see the change. So the blocked read has to be ended some other way. I will close the socket, which makes the read throw. I will still interrupt the reader thread itself rather than the current thread, and make running volatile. Two smaller points: if building the ObjectInputStream in run() fails, the code prints the error and carries on with a null stream, so it should return instead. Node has the same non-volatile running flag and an accept() that stop() cannot break, which probably wants the same treatment through a close() on the server-socket abstraction.

For incoming classes, checking a packet's contents after readObject() returns is too late, because the object is already built by then. Refusal has to happen while the stream reads. An ObjectInputFilter set on the stream right after it is made does this. It allows the overlay's packages, java.lang, java.util, java.math and the java.net.Inet types, and rejects everything else. A filter pattern like java.util.* covers only that package, not its subpackages, so java.util.concurrent.atomic is refused.

The tests need a real socket pair. I will add a helper that accepts one connection, wraps it in a LiveSocket, starts a CommThread on it, and returns the peer's end. For kill, the peer must first write and flush a stream header. Otherwise the reader may still be blocked in the ObjectInputStream constructor instead of readObject(). The test then calls kill() from the test thread and checks that the reader is dead after joining for up to 5000 ms.

For refusal, I will send a type-4 Packet whose ObjectMessage wraps an AtomicInteger. A TestNode records anything passed to send(), which is probably how the reader hands packets on. The write itself may fail if the reader drops the connection first, so the test tolerates an IOException there. It then asserts that the reader ended and that nothing was taken in.